The stub backend the module tests talk to keeps its growth-record and notice data in lists shared by every test, so state can leak from one test into the next and the results depend on the order tests run in. The fixture teacher is also named "陈老师", so screens that add the 老师 suffix read "陈老师老师", and tests have been asserting that odd text. The growth-record test also never checks that a teacher can answer a parent's comment. I want each test to start with its own empty data, a realistic teacher name, and the reply flow covered.

Right now the growth-record test publishes a record for two students and then checks `GrowthRecordRoutes.RECORDS.size()`, a static list on the route class. After the delete it reads `RECORDS.get(0)` again, and the empty-target test asserts `RECORDS.isEmpty()`. The statistics tests add to that same list, and the notice tests use `NoticeRoutes.NOTICES` the same way. Nothing ties that data to a test run, so it is global across tests. Unless something clears it between tests, and that is easy to forget, one test's records can show up in another. I plan to keep the data with each stub server instance and have tests reach it through the route class, handing over `stub.server`. That way a fresh server means fresh data, and no reset step has to be remembered.

I am changing the fixture teacher's name to 陈静 at the same time, because the current "陈老师" makes the class-circle feed render "陈老师老师". The class-circle, statistics and notice tests that assert on the teacher's name all need the new spelling: "陈静老师" in feed rows, "陈静" in headers and teacher lists, and "陈静 班级圈统计" in the statistics title. The notice picker tree and its fixtures are changing too, so those tests need adjusting. That work is separate from the growth-record test.

For the growth-record test, I want the teacher to reply once the parent's comment "张小明家长: 真棒！" appears in the teacher's feed. The feed holds more than one row, and only the commented record has entries in `id_comment_layout`. So I will go through the visible children and click the first comment of any row whose thread is non-empty. Then I type "谢谢" into the first child of `id_commentBox` and click its second child, which is the send button. The expected text is "陈静老师 回复 张小明家长: 谢谢", probably in the same reply format the class circle uses. I will wait for that text before the delete, so the delete is still tested against a record that has a reply thread.

The test should pin down several things. Publishing for two students creates exactly two records in this server's data. The reply shows with the teacher's display name and the "回复" marker. After the delete, only 李小红's record remains, with a count of one. A submission with no target leaves this server's data empty. I will also update the class comment so it mentions the reply.